The shape classes disagree on what to call the same base-class hooks and fields. One shape calls its default-adjustment lookup a segment length, another a default value. One calls the adjustment count the first path index, another the stroke count or the path count. Per-path flags, the adjustment array and the path-command helper also go by several names. Nobody reading a shape can tell what a method really means. Every shape should use one accurate, shared vocabulary, and the geometry each one draws should stay exactly as it is.

In this shape, `getSegmentLength(int index)` answers per index, covering indices 0 to 2 and throwing `IndexOutOfBoundsException` for anything else. `getFirstPathIndex()` returns 3. Taken together, the first is really the default value of each adjustment handle and the second is the number of adjustments. Neither has anything to do with segments or path indices. `buildPaths()` reads `adjustments[0..2]` and builds three paths in a 21600-unit space. It sets `fills[i] = true` and a `pathFlags[i]` value for each path, calls static helpers on `PathCommands`, and transforms every path with the matrix.

The cause is that the shared base classes have drifted. Other shapes already reach the same hooks under different names. `getAdjustDefault` and `getDefaultValue` stand for the default lookup, `getStrokeCount` and in one class `getPathCount` stand for the adjust count, and that class uses `getHandleCount` for the actual path count. The helper class is spelled `PathHelper`, `PathUtils` or `PathCommands`, and the per-path boolean is `fills`, `fillFlags` or even `pathFlags`. I am settling the base-class vocabulary on names that say what each thing is. The default lookup becomes `getDefaultAdjust` and the count becomes `getAdjustCount`. The builder becomes `buildPath`, the array `adjustValues`, the boolean array `pathStroked`, the mode array `pathModes`, and the helper `PathDataApplier`. This file then has to follow those names.

An alternative would be to keep the old names as deprecated aliases in the base class and migrate gradually. That would leave two spellings alive for every hook, and the `@Override` annotations would not catch a shape that overrides the wrong one. Renaming everything in one pass lets the compiler flag every shape that still uses an old name. That matters because one shape's `getPathCount` means adjust count while another's means path count. I also want the rename to be purely mechanical here. The constant passed to each helper call (16, 3*2, 8) stays the same, as do the arc variants chosen, the 21600 math and the matrix setup.

I have to watch the semantic swaps rather than just the spelling. The old `fills[i] = true` maps to `pathStroked[i] = true`, so I need to confirm the base class reads that flag with the same meaning the old one had. That still needs a look in the renderer. Likewise `isStroked()` becomes `isFillDisabled()` in sibling shapes, and both names keep returning false. I should check that the base class's use of the renamed method really matches its new name. Path 1 assigns its mode twice, first -1 and then 0, and ends at 0. I am not touching that here, but it looks odd and is worth a separate look.

Beyond this file, every subclass of `AbstractAngleShape` and `AbstractTrigShape`, plus geometries like the diamond one, has to move to the new names. That includes `textBounds` to `textRect` and `magnitude` to `magnitude3d` where they appear. The base classes and the helper class need the matching renames, and any caller of the count methods has to be updated too. Since shapes disagreed about what `getPathCount` meant, each call site needs checking.

A test should pin down that behaviour is unchanged. For fixed bounds and the default adjustments, all three paths should come out the same as before. Per-path, `pathStroked` should be true for all three, and `pathModes` should end as 0, 0 and 4. The adjust count should be 3, index 3 should throw `IndexOutOfBoundsException`, and the text rectangle should match the previous result.